The one-way flight list tests (J14) cover picking a flight and opening its cabin list. They never check the popup that opens when a user taps the stop indicator on a flight with a stopover. That popup should show how long the stop lasts and the arrival and departure times at the stop. Without a test, a regression that leaves the popup blank or shows badly formatted times would go unnoticed. We need coverage that opens the stop popup from the search results and checks what it displays.

FlightListTest builds the single-leg list through singleList, waits for the ListView adapter to fill, and taps rows through the row helper. The existing test only follows the path into PlaneCabinListActivity. Nothing taps stop_tv, so the popup for a stopover is never opened. I want a Beijing-to-Shanghai search, then to find a flight whose getStop_num is not zero and tap its stop indicator.

I walk the adapter until I hit a flight with stops, and I skip the airlines "9C" and "AQ". I take that exclusion to mean those carriers' stop data probably does not produce a normal popup in the test data. It still needs a look to be sure. The loop has no upper bound, so it relies on the canned search data containing at least one matching flight. If the data changes, it will fail with an index error rather than an assertion.

The popup is a PopupWindow, not an activity, so nextStarted is no help. I wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is not null, because the stop details probably load asynchronously. Then I read its content view. The test should pin down three things. duration_tv must read exactly "50分钟", which the fixture should yield. start_tv and end_tv must each match an HH:mm pattern. I check only the format of those two times, not exact values, so the test does not tie itself to time-zone handling. This needs imports for RuntimeEnvironment, List and Shadows.shadowOf. List.of also requires Java 9 or later APIs in the test classpath.